The guide's coroutine and event-dispatch code no longer lines up with the small support types it is built on. The purchase check and the channel-list filter read their config from the concrete config repository. The filter's channel entries now carry a category and a favourite flag. The guide's view model lacks the state access, channel identity, settings and selection lookup that the guide blocks need. There is also no base for a live-events guide. Until these declarations match what the callers use, the project does not build and the guide cannot select a channel.

Today `PurchaseFlow` and `ChannelFilterContext` type their `configSource` as `ConfigSource`. The coroutine blocks that consume them now cast that field to `ConfigRepositoryImpl` and call `getConfig()` on it, reading the message text and `categoryGrouping.enabled`. The filter block also casts each channel to a type that has `category` and `favorite`. Block 22 now takes an `EpgViewModel` instead of a `PlayerViewModel`. `EpgViewModel` currently holds only `analyticsTracker`, `selectionMapper`, `streamMapper` and `settings`. `SelectionMapper` only builds requests and cannot resolve which entry matches a channel.

I type both `configSource` fields as `ConfigRepositoryImpl` rather than keeping the interface. The consumers cast to the concrete class anyway, so typing the field that way keeps the cast from ever failing at runtime. Keeping `ConfigSource` and rewriting the casts is the other route the code suggests. But the callers probably construct these with the repository already, so I match the field to what is really passed in. I still need to check every constructor call site.

For the guide, I give `EpgViewModel` the following:
- a `stateHolder` wrapping `uiStateFlow`, which probably already is a `MutableStateFlow<Any?>` in `BaseViewModel`, so the blocks can read the current state;
- a `channelKeys` reference that turns a `CurrentChannel` into a `ChannelNumber`;
- a nullable `configSource` of a narrow settings interface.

I deliberately do not reuse the whole config repository for that settings field. The guide only needs `player.selectionMode`, and a single-method interface is trivial to supply in tests. It defaults to null, so existing subclasses keep compiling. Code reading it has to handle the unset case, and that still needs a look.

The selection lookup returns a `ChannelSelection` built from the entries, the index of the first entry whose number equals `channelNumber.value`, and the channel number. I use `indexOfFirst` with a safe cast. That way, entries that are not channel refs are skipped rather than throwing, and a channel that is absent yields -1, which the doc comment names as "none". `selectionMode` is accepted but does not yet change the result. I do not want to invent modes before the callers define them. The state classes (`FilterState`, `ChannelSelectionState`, `ChannelLoaded`) are plain holders that match the shapes the blocks read.

The live-events guide gets an abstract `LiveEventsViewModel` on top of `EpgViewModel`. It has its own `playbackController` mapper, a `liveEvents` slot, and `emitEffect` that forwards to `sendEvent`. That way errors reach the screen as effects the same way other view models send them, assuming `sendEvent` is reachable from here as the search view model's use suggests. I still need to go over the rest of the blocks that reference these types, and any subclass of `EpgViewModel`, to confirm the constructor and field names agree.

Tests should pin down the following:
- the lookup returns the matching index, returns -1 for a missing channel, and ignores non-ref entries;
- the filter groups channels by category and counts favourites from the new entry type;
- the purchase path shows a non-blank config message instead of running the action, and runs the action when the message is blank;
- a live-events view model's `emitEffect` delivers the effect through `sendEvent`.